When a song's path can't be opened directly and playback falls back to the external-storage location, the song plays but the app does not react when it finishes, and the failed first player is left unreleased. Fallback playback should behave exactly like direct playback and not leak a player.

Right now the primary attempt creates a MediaPlayer, sets the data source from the path, prepares it and attaches a PlaybackCompletionListener. If any of that throws, the catch block builds a fresh MediaPlayer for the path prefixed with the external storage directory and AppConstants.rootDir, and prepares it. But it never attaches the completion listener, so whatever that listener does at the end of a track never happens for songs found this way. It also overwrites mPlayer without releasing the half-initialised first instance, which keeps its native resources around.

I release the old player before replacing it, and register the same listener after the second prepare succeeds, mirroring the first path. Adding it after prepare keeps the order consistent. If the release itself throws, the nested catch still prints the first error and finishes. That matches the existing failure handling. A test should check that a track loaded through the fallback path triggers completion handling when it ends.